When the screen is rebuilt, for example after a rotation, the tab fragments come back without the values their constructors were given. The appointment tab then loads the wrong list. Tabs should come back showing the same list as before, so rotating does not change what the user sees.

Right now AppointFragment keeps its title only in a field that the one-argument constructor sets, and it has no no-argument constructor. When the system rebuilds the fragment after a configuration change, that field is not restored. The title comes back null, and the list falls back to "10003" even on the "直播" tab. Recreation probably fails outright because the no-argument constructor is missing. The same problem affects HotMatchFragment, CommentFragment and RecommendFragment, so I'm fixing them all together.

The fix is to keep the constructor's signature so callers don't change, but store the title in the arguments Bundle instead of the field. I also add an empty public constructor, and onCreateView reads the title back from the arguments. A newInstance factory would be the more usual pattern, but it would mean touching every call site. AppointFragment calls getArguments() without a null check, which means an instance built with no arguments would crash. RecommendFragment guards against that case because its no-argument constructor is meant to be used. A test should add each tab to a host, recreate the host, and check that the recovered fragment's list fills up.